The base extensions offer only a few device facts today: the default device id, the model, and the build channel. The event-tracking and reporting code needs more to describe the device and the build it runs: the brand, the name the user gave the device, the current IPv4 address, the connection type, the app id configured for the build's channel, that channel as a plain string, and whether the system is HarmonyOS. Each of these should be easy to read from anywhere in the app. None of them should crash when the value is missing. Each should fall back to null, an empty string, or false.

Today the extensions file exposes getDefaultDeviceId, which reads Settings.Secure ANDROID_ID through BaseApp.instance, and getDeviceModel, which returns Build.MODEL. It also has getAppChannel, which reads the UMENG_CHANNEL meta-data from the manifest. Callers that report device details, probably the event-tracking view model, have nothing for brand, device name, IP, network type, the JH app id, or a HarmonyOS check. So I am adding these as top-level functions beside the existing ones, in the same style, using BaseApp.instance for the context.

Each helper needs a fallback. The device name comes from the Global "device_name" setting, falls back to Build.MODEL, and then to an empty string. For the IP I walk NetworkInterface.getNetworkInterfaces, flatten the addresses, and take the first Inet4Address that is not loopback. Enumeration can throw, so I wrap it and return null. For the network type I use the deprecated activeNetworkInfo rather than NetworkCapabilities, because it gives a transport name directly ("WIFI", "MOBILE") and only needs a suppression. It returns null unless the network is connected. Reading the connectivity service probably requires the ACCESS_NETWORK_STATE permission, and the manifest still needs a look for that.

getJhAppId reads the JH_APPID meta-data the same way getAppChannel reads UMENG_CHANNEL, and returns null when there is no meta-data bundle. I make getJhChannel delegate to getAppChannel instead of reading a second key, so both report the same channel. It returns an empty string rather than null. For the HarmonyOS check I call android.os.SystemProperties.get by reflection with "hw_sc.build.platform.version". The check is true only for a non-empty value. Any reflection failure gives false. The name hasSystemProperty is broader than what it checks, so the doc comment has to state the HarmonyOS meaning.

Tests should pin down the fallbacks. getDeviceName should return the model when the setting is absent. getIpAddress should skip loopback and IPv6 addresses and return null when nothing qualifies. getNetworkType should return null when disconnected. getJhChannel should return "" when there is no channel. hasSystemProperty should return false when the property is empty or the reflective call throws.